On the new-transaction screen, pressing two keypad keys in quick succession can lose one, because the key handling doesn't reliably run in order. The screen also keeps listening for app-wide string events after it is closed, so a destroyed screen can still react and stay in memory. Both keys should always land, and the screen should stop listening once destroyed.

Today CreateNewTransactionActivity registers with EventBus in onCreate, before loading the interstitial and adding the panel slide listener, and never unregisters. Each closed instance therefore stays reachable from the bus, and onEventBusUpdate can still fire on it. I'll add an onDestroy that unregisters before calling super.onDestroy(). Detail, money management and the category fragments probably need the same pairing; for a fragment the match is onDestroyView. A test should build each money screen, check it is registered, destroy it and assert that nothing is left on the bus.

The keypad problem comes from the two coroutines launched with Dispatchers.Default. One only hops to Main for keyVibration. The other reads tvCalculateView.text and calls setErrorColor from a background thread. Two presses can interleave, with each reading the text before the other writes, so one digit is lost. Wrapping more of the work in withContext would still leave the read-modify-write split across threads. Launching both on Dispatchers.Main runs them in queue order, so pressing btn1 then btn2 reliably gives "12", and a test should assert exactly that. The inner withContext(Main) around keyVibration becomes redundant but does no harm, so I'll leave it.